Inflating ShakeClickLinearLayout from XML with an android:onClick attribute can crash with a NullPointerException during construction, before the layout is even usable. A click listener set that early should not crash the layout. It should be kept and fire after the tap bounce, like any listener set later.

Today `setOnClickListener` always forwards to `shakeHelper.setClickListener`. But `shakeHelper` is only created in `initShakeHelper`, which each constructor calls after `super(...)` returns. The LinearLayout/View super constructor probably calls `setOnClickListener` itself when it handles an XML `onClick` attribute. That call reaches our override while `shakeHelper` is still null. I can't simply fall back to `super.setOnClickListener`, because the override exists so the listener fires only after the bounce, not on release.

So when the helper is null, I store the listener in a field. `initShakeHelper` then hands it to the new helper and clears the field. The new field must have no initializer. With `= null`, the field initializers would run after `super()` and wipe out the stored value. Once the helper exists, later calls go straight to it as before. A test should inflate the layout with `android:onClick`, check that construction does not throw, and check that a tap calls the method after the bounce.